The auto-pay settings screen and the auto-pay result screen cannot be brought into the build yet. Both re-query the user's ACH payment account after a token refresh, and that retry runs through the shared confirm-click listener. The listener has no cases for these two screens, so their confirm actions fall through to the default branch. That default branch belongs to the biometric settings' SMS screen. Both auto-pay screens need working confirm handling so that a refreshed session retries the account query and the screen then shows current data.

ConfirmClickListener chooses its behaviour by caseId and casts target and value to match. Only some cases are wired today: 0, 4, 7, 8, 13, 14 and the else branch, which handles the biometric settings' SMS screen dialogs. An auto-pay screen that builds this listener with a new case id would land in else. There it would be cast to the wrong type and fail with ClassCastException. So I need dedicated case ids for SettingAutoPayActivity and SettingAutoPayResultActivity.

I'm taking 16 and 17, placed just before else. Case 16 casts target to SettingAutoPayActivity and calls queryAchPayAccount. Case 17 casts target to SettingAutoPayResultActivity and calls checkNetworkAndQuery. Each passes a callback that calls executePendingBindings on the activity's binding, so the refreshed data shows up right away. Neither case reads value, which probably means the creating code can pass anything or null. Both return Unit, which keeps the doc-comment rule intact: only cases 3 and 14 return a String. I'll update the class comment so it lists 16 and 17 as built, next to the other cases, and add imports for the two activities.

Other parts of the flow change alongside this. CallbackLambda gets branches for the auto-pay account responses. ProcessPaymentCallback gets cases 4 and 5 for resolving the bank name. TaskRunnable gets cases 26 and 27 for pushing data into the view models. The screens' calling code still needs a look to confirm it passes exactly 16 and 17. Tests should check that caseId 16 invokes queryAchPayAccount and 17 invokes checkNetworkAndQuery, each followed by executePendingBindings. They should also check that a mismatched target fails with ClassCastException, and that else still handles the SMS dialog.